The transfer-status updater in the chat activity takes a parameter named `msgId`, but it is actually used as an index into the message list and the adapter. The name invites callers to pass a real message ID, which would update the wrong row. The parameter name should match its meaning.

Right now `updateTransferStatus(int msgId, int status)` uses `msgId` in three places. It passes it to `messageList.get(...)` to fetch the `MsgBean`. It uses it again with `get(...)` to set the rebuilt transfer content. It passes it to `chatAdapter.notifyItemChanged(...)`. All three treat the value as a list position, not a message identifier. The behaviour is coherent, but the name says otherwise. A caller holding a real message ID could reasonably pass it, and that would touch an unrelated row or throw an out-of-range exception, which the catch block would not catch.

I'm renaming the parameter to `position` and using it consistently. The signature and behaviour stay the same, so callers need no changes. I'll still check each call site to confirm it really passes an adapter position. Switching the method to look messages up by ID would be a larger change in behaviour, so it's out of scope here.